The messages screen sometimes sends the same update request twice when the auto-refresh timer and a pull-to-refresh fire together, and it can crash if a request fails after the user has left the screen. Only one request should run at a time, and a late failure should never crash the app.

In rfGetPCN, the isRunning flag is a plain boolean. The code checks it and then sets it, and both callbacks clear it. The timer calls rfGetPCN on its own thread, while the swipe refresh calls it on the UI thread. Nothing orders those two calls, so both can read false before either sets the flag, and two requests go out. The write in a callback may also not be seen by the other thread. Separately, onFailure calls getActivity().runOnUiThread unconditionally. After the fragment detaches, getActivity() returns null, and that throws.

I make rfGetPCN synchronized so the check and the set happen together under the fragment's lock. I mark the flag volatile so the callbacks' unlocked clear is visible to the next caller. An AtomicBoolean with compareAndSet would also work. The method only checks the flag and enqueues, though, so holding the lock is cheap and the field can stay a boolean. In onFailure I still clear isRunning and log, but I post the error only when isAdded() is true. That way a failure while detached does not leave the guard stuck. Whether the timer keeps firing after the fragment detaches probably still needs a look. A test should show that two near-simultaneous calls enqueue exactly one request, and that a failure after detach does not throw and leaves isRunning false.